The prescription download test in PrescriptionJobsTest is flaky. After the saved-PDF dialog appears, it taps the first prescription row once and expects the online pharmacy's upload page to open. Sometimes the tap does something else because the file is not yet marked as saved. The test should pass reliably without losing what it checks.

Today the test waits until the saved-PDF dialog is showing. It then checks that the downloaded file's bytes match the backend's `_content` for file 802. After that it performs a single click on the view holder at adapter position 0 and asserts that the last intent started from `selection` carries the DocMorris e-Rezept URL. The download, though, marks the file as saved on its own thread, just after it asks for the dialog. So a dialog being up does not mean the row already knows the file is saved, and the one click can race ahead and launch something else.

I could wait on the saved flag itself, but that is internal state the test doesn't otherwise reach. Instead I'll repeat the click inside `idleUntil` until the last started intent's data string equals the page, then keep the final assertEquals. This matches the other flaky tests I'm tightening, which now wait for the exact expected outcome and not for any outcome. A row click that comes before the flag is set probably does nothing harmful, but that still needs a look.